The Screen1 form class is hard to read because it carries a lot of ceremony that does nothing. There are temporaries that only copy a value or a caught exception before it is used, exception variables declared far from where they are assigned, a boolean flag built through an int bitmask, local aliases for static fields, redundant casts of null to Object, and an import that is no longer used. I want this cleaned up into plain, idiomatic Java with exactly the same runtime behaviour, so the class is easier to maintain and review.

The class works, but several methods read badly. lookupInFormEnvironment computes whether form$Mnenvironment is null, turns that boolean into an int flag, tests the flag's low bit, and only then clears hasEnvironment. All of that comes down to "the environment is non-null and the symbol is bound". I can fold it into one condition, form$Mnenvironment != null && form$Mnenvironment.isBound(var). Short-circuit evaluation keeps the null guard, so isBound is never called on a null environment, and the else branch still returns valueIfNotFound. Both the bound and unbound paths behave as before.

The exception handling has the same kind of noise. In processException's outer catch, th is copied into th2 before rethrow. In dispatchEvent, exception is declared at the top of the method and assigned inside the catch. In $define, th is declared before the try, and the catch parameter th2 is copied into it. In each case I name the catch parameter directly and drop the extra variable. The objects passed to androidLogForm, printStackTrace, processException and rethrow are unchanged. In $define, the inner catch of YailRuntimeError already uses its own name, ex, so reusing th for the outer catch causes no shadowing conflict.

In appendSymbols, apply and stringAppend are local aliases for Scheme.apply and strings.string$Mnappend, and they are used only once, at the final apply2 call. I inline the static references at that call site. Removing apply means Procedure is no longer referenced there. I believe that was its only use in the file, so the gnu.mapping.Procedure import can go. I still need to confirm that no other use of Procedure remains, or the file will not compile.

The BLACK_COLOR initialisation builds a two-word int array, fills only the low word with -16777216, and leaves the high word at 0. The existing comment explains why this matters: with a zero high word, IntNum reads the value as the positive 0xFF000000, which is 4278190080, rather than as a negative int. An array literal with both words, new int[]{-16777216, 0}, produces the same array contents. Writing the zero out makes the intent clearer than relying on default initialisation. I'll merge the comment so it still explains the low-word-first order and the sign reasoning. I must not shorten this to a single-element array or to a plain int, because that would change the value to negative.

The long run of ModuleMethod constructions passes (Object) null as the name argument. I can drop the cast only if the call is not ambiguous. Elsewhere in the file, the same constructor is called with both a String ("process-exception") and a SimpleSymbol, so there are probably overloads. With a bare null, Java picks the most specific applicable overload, and the compiler rejects the call if none is most specific. So I need to check that the constructor declarations resolve a bare null to the same overload as before. If they don't, the cast has to stay.

Because this is meant to be behaviour-neutral, the tests should pin down behaviour rather than structure. Useful checks are that lookupInFormEnvironment returns the fallback when the environment is null and when the symbol is unbound, and returns the bound value otherwise. BLACK_COLOR should compare equal to 4278190080 and be positive. appendSymbols should concatenate symbol names in argument order. A throwing event handler in dispatchEvent should still be logged, passed to processException, and reported as false.